Gender is stored as a bare integer, and the literals 0, 1 and 2 are repeated across the loaders, dialogs, settings and wizard screens, each with its own comment about what it means. Readers have to remember the mapping, and the copies could drift apart. The gender values should have a single named definition that every check and every assignment refers to.

In this loader, the switch on getBodyOrientation chooses the back or front body illustration. It picks the female drawable when fragment.getGender() equals 2 and the male drawable for any other value. The 2 has no name, so its meaning rests on a comment. The same values show up elsewhere: the gender dialog and the selection lists set server ids of 1L and 2L, the settings screen maps 2 and 1 to labels, and the tracking dialog treats 0 as "not chosen yet". I want named values for unknown, male and female that all of these places share, so I'm adding FEMALE, MALE and UNKNOWN to the existing com.lansanix.mypso.Constants rather than defining them separately in each class.

Here I only import Constants and compare against Constants.FEMALE in both orientation cases, and I update the comment to match. Behaviour must not change. Female still picks the female art, everything else, including an unset gender, still falls back to male. The setServerId call sites take a long, so I should check that the constants' type fits there. A test should confirm that each orientation gives the same drawable for female, male and unknown as it does now.